The comment-list screen's shimmer toggle sets the visibility of the two lists using raw integers (8 and 0), and its doc comment has to spell out what those numbers mean. This is hard to read and easy to get wrong. The toggle should express visibility by its named meaning so the code explains itself, with no change in behavior.

In displayShimmerLoading, when show is true, rvCommentsList is hidden and rvShimmerCommentsList is shown. Then the shimmer adapter is filled with placeholder rows and myCommentsShimmerContainer.startShimmer() is called. When show is false, the visibilities swap. The shimmer is stopped and hidden, and the shimmer adapter is cleared. The visibility calls pass 8 and 0 directly. That is why the Javadoc notes "8 is GONE, 0 is VISIBLE". The reader has to keep a mapping in mind that the platform already names.

I'm replacing each literal with View.GONE and View.VISIBLE. These have the same integer values, so runtime behavior is identical. With the names in place, the parenthetical in the doc comment is redundant and I'm dropping it. The rest of the comment, about one list being visible at a time and hiding the shimmer also stopping it and emptying its adapter, stays as it is.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. I'll use GONE rather than INVISIBLE because the original value was 8, which is GONE, and the hidden list should not take up layout space.

A test could check that after displayShimmerLoading(true) the comments list is GONE and the shimmer list is VISIBLE, and that displayShimmerLoading(false) gives the reverse.